BatteryHud still uses the old drawing API. It imports Canvas and RenderState from the retired engine drawing package and overrides a draw hook the base actor no longer calls. It needs to move to the new render canvas package and drawing hook so it compiles and keeps rendering.

BatteryHud extends StaticActor. It overrides onDraw(Canvas, RenderState) using Canvas and RenderState from com.bralanix.game.engine.draw. In that method it paints the bottom texture and then the top texture, each centred horizontally and sitting on the bottom edge of Screen. The codebase is moving to com.bralanix.game.render.canvas and a common drawSelf hook. CountdownTimer and ScoreAnimation are being moved the same way. So the old imports will probably stop resolving, and onDraw will probably no longer be called. I will swap the two imports and rename the override to drawSelf. The body and its bottom-then-top order stay exactly as they are.

I still need to check that StaticActor declares drawSelf as protected with the same parameters. If it does not, @Override will catch the mismatch. I also need to check that the new Canvas keeps the drawBitmap(bitmap, x, y, paint) form this code relies on. A test should render the HUD and check that both textures are drawn, with the top one over the bottom one.